In the receipt HTML that shows an order next to its counter ("线下单") section, the code splits the counter items into shipped and returned rows twice. It filters them once to get the quantities and again, with the same condition, inside the template to get the fallback subtotals. Two copies of one rule can drift apart. Someone could edit the quantity filter and miss the amount filter, and the receipt would then print a 出货 or 退货 count that doesn't match its money figure. I want the shipped and returned row sets worked out once and used for both, with the printed output unchanged.

In the function that builds the combined receipt, `ciShip` sums `qty` over counter items whose `line_kind` is not "return", treating a null kind as "sale". `ciRet` sums `qty` over items whose `line_kind` equals "return", treating a null kind as "". Further down, the 出货 and 退货 rows print only when those sums are positive. Each row shows `counter.ship_total` or `counter.return_total`, and when that field is null it falls back to summing `subtotal` over a second copy of the same filter. The logic is correct today, but each classification rule appears twice. The null defaults also differ between the two rules ("sale" versus ""), which makes the duplicates easy to copy wrongly.

My plan is to store the filtered lists as `ciShipRows` and `ciRetRows` and build both the quantity sums and the fallback subtotals from them. Another option is a small helper that returns a pair of quantity and amount for each kind. That would move more code and be a bigger change to the string template than this problem needs. Two local vals stay close to the comment explaining how the rows print, and the template stays easy to read.

Behaviour has to stay the same in every case. An item with a null `line_kind` still counts as a shipped row and never as a return. An item with some other kind, such as a custom value, still lands on the ship side because it isn't "return". The fallback sums still apply only when the total fields are null. The return amount keeps its leading minus. The packaging row and the order section are untouched. The filtering now runs once per kind, not twice when a fallback fires, but that has no visible effect.

A test should render a counter that has sale, return and null-kind items with null `ship_total` and `return_total`. It should assert that the 出货 and 退货 counts and amounts match the per-kind sums. A second case should supply explicit totals and check that they override the item sums. The UI test in the same change only refactors helpers and shouldn't need anything from this edit.